The customers DAO implementation has descriptively named handles for its insertion adapter and its many update statements, such as the one for updating customers or the crypted contract number. None of them is set when the DAO is built, so any path that goes through them reaches an unset reference instead of a working statement. Each named handle should be ready once the DAO is constructed. It should refer to the same adapter or statement the DAO already prepares, so both routes run the same SQL with the same behaviour.

The constructor builds __insertionAdapterOfCustomers and then a long run of SharedSQLiteStatement instances, one per update query, from __preparedStmtOfUpdateCustomers through __preparedStmtOfUpdateCryptKeiyakuNumber. The descriptively named fields, customerInsertionAdapter plus the various update…Statement fields, are probably declared elsewhere in this class, but nothing assigns them. Whatever relies on them gets null instead of a usable statement.

I'll point each descriptive field at the instance the constructor already creates rather than building a second SharedSQLiteStatement per query. A duplicate would carry its own acquire/release state and a second copy of the SQL text, and the two could drift apart. Sharing one object keeps a single definition per query. Renaming every caller to the __preparedStmtOf… names is another option, but I'd have to check where the descriptive names are used first, and aliasing here is the smaller, local fix. Placement matters. The adapter alias goes right after the adapter is created, and the statement aliases go after the last prepared statement is built, so no alias captures an unset value. If any of these fields are final, the constructor is the only place they can be set anyway.

The names don't line up one-for-one, so I need to pair them with care. updateCustomerDtokenFlagStatement maps to __preparedStmtOfUpdateDtokenFlag, and updateCustomerSettingFlagStatement maps to __preparedStmtOfUpdatePushSettingFlag. The two updateAccountTransNoAndSpareItem fields map to the TransNo ones, and updateMainCustomerFlagByHashedNumberStatement maps to the HashedKeiyakuNumber statement. A test should build the DAO against an in-memory database and assert that each named field is the same instance as its counterpart. It should also run at least one update and one insert through the named handles and check that the rows change.